The steerable player vehicle's class has the opaque name Actor2. It tells readers nothing, even though its own doc calls it a vehicle actor. The class should carry a name that says what it is, and the game code and the tests that reach Game.player should refer to it by that name.

The class doc already says "Vehicle actor steered in four directions". Yet the type is called Actor2, so every caller reads like a generic actor. That includes the loadLevel cast in Resources, the owner field in DirectionArrow, static helpers such as paintSlots, getNextJitterTime and getSpawnType, and the locals in the tests. Game.player is probably declared with that type as well. I'm renaming the class, its constructor and the file to Vehicle rather than adding a subclass or alias. The class is final, and a second name would just keep the confusion alive.

This is a pure rename, so behaviour must not move. In this file, AirTest, only the local declarations of v and old change from Actor2 to Vehicle. Everything else follows the same way: static calls, self-references inside configure, the cast in loadLevel, and the other test files. The existing tests should pass unchanged apart from the type names. I still need to check the Game.player declaration and any other place that references Actor2.